View IDs in the video comment, video details and address map screens use a naming style that differs from the rest of the project (`next_button`, `release_button`, `back_button`, `location_icon`, `shop_search_close_icon`). They should follow the project's prefix-style convention so that layouts, bindings, click handlers and tests stay consistent and easy to search.

Today the layouts for these screens declare IDs such as `next_button` and `release_button`. Those names are referenced in several places. The generated bindings look them up with `findChildViewById`. The `onViewClicked` switch statements in `VideoCommentActivity`, `VideoDetailsActivity` and `AddressMapViewActivity` dispatch on them. The community test clicks them by ID. Because `R.id` constants come from the layout XML, renaming an ID in a layout breaks every one of these references at compile time, so all of them must move together. That means the layout files, the bindings, the click handlers and `CommunityTest`. The binding field names such as `nextButton` can stay as they are. I prefer a pure rename over adding alias IDs, because aliases would leave two names for one view.

In the test, the comment flow first opens `VideoCommentActivity` through the renamed release button. It then taps the renamed next button twice. The first tap comes with no text and should still show "请输入评论内容". The second tap comes after typing and should finish the activity. The rapid-click guard on the next button might drop the second tap if both come too fast, so I still need to check that the test's timing tolerates it. Other layouts that share `btn_next` also need a look for duplicate-ID clashes inside included layouts.